The dependency factory that builds our HTTP client and API classes no longer matches the classes it creates. The API classes and `LoginInteractor` now take a Ktor `HttpClient` and use new constructor parameter names, and `LoginApi` has moved to the `app.storage` package. The factory still uses the older, unclearly named client, engine and config types, so the project does not build. The factory should wire every API, the login interactor and the client itself against the real types, with no change in behaviour. Lookup order and the rule that the client is fully configured before it is built must stay as they are.

`RequestBuilder` picks what to build by switching on `kind`. Each branch casts the parameter to the scope type `U6.a` and resolves what it needs with `scope.a(null, SomeClass::class, null)`. Most branches from 13 to 27 resolve an `M4.e_2` and pass it to an API constructor as `api`. `AccountApi` takes it as `apiScope`. Kind 20 builds the client: it resolves a `P4.d_2` engine, `StateStore`, `CacheStorage` and `NetworkSource`, creates an `M4.g_2` config, runs the setup action on it, and then calls `M4.e_2(engine, config)`. Kind 19 builds `LoginInteractor` with the named arguments `cacheStorage` and `userRepository`.

The code around this factory has moved to Ktor types. `LoginInteractor` now declares `session: CacheStorage` and a `credentialsStore`, and it imports `LoginApi` from `app.storage`. `loadDriverList` takes `scope: HttpClient`. The setup action now works on `io.ktor.client.HttpClientConfig` and installs the real plugins on it. The factory still names the old types and the old argument names, and it imports `app.chat.LoginApi`, so it no longer compiles against its callees.

I don't want adapters or wrappers around the old types, because nothing else uses them any more. I'll keep each branch's structure and change only three things: the class key passed to `scope.a`, the cast, and the named argument. For the APIs the argument becomes `client`. `DriverApi` takes `scope` instead, which probably matches how the driver list passes the client along. For kind 20 the engine becomes `HttpClientEngine`, the config becomes `HttpClientConfig<HttpClientEngineConfig>()`, and the result becomes `HttpClient(engine, config)`. The `LoginApi` import moves to `app.storage`. The `CacheStorage` and `UserAccountRepository` values for kind 19 go to `session` and `credentialsStore`. Those resolved types don't change.

There are a few edge cases. Kinds 18 and 23 resolve the client and then throw it away before creating `OtherApi` and `KeyApi`. The existing comments say this lookup still runs, so any resolution work or failure happens first, so I'll keep those bare lookups and only change their type. In kind 20 the order matters. The setup action has to fill the config before `HttpClient` is constructed, because settings applied afterwards never reach the client. That includes development mode off, `expectSuccess` off, following redirects, and the installed plugins such as the bearer auth. I'll keep the invoke-then-construct order and update that comment to name `HttpClient`.

Lookups are now keyed by `HttpClient::class`, so the client has to be registered under that same class. If it isn't, every API branch fails at resolution time instead of at compile time. I still need to check the module definitions that map these kinds to types, and update them to `HttpClient` and `HttpClientEngine` where they still use the old classes. The API classes, `AuthApiClient`, `CrmApiClient` and the rest also need to actually declare the parameter names I'm passing. The compiler will catch any mismatch there.

A test should resolve each API kind from a scope that holds one `HttpClient` and check that the instance received is that same client. It should also check that kinds 18 and 23 still perform the lookup, so a missing client makes them fail. For kind 20, it should check that the built client reflects the setup action: `expectSuccess` false, redirects followed, and the auth plugin installed. For kind 19, it should check that the resolved `CacheStorage` reaches `LoginInteractor` as its session, so a token refresh reads and writes the same storage.